The navigation action classes, such as ActionToAldarexInYourArea, are written against unclear short-named types (y4.NavDirections, cm.Intrinsics) and expose their bundle and action id through methods named a() and b(). They should implement the real androidx.navigation.NavDirections contract and use Kotlin's standard equality helper, so the Navigation library can use them directly.

Right now ActionToAldarexInYourArea implements y4.NavDirections. It builds its arguments Bundle in a() and returns R.id.action_sitterInAreaZipCodeFragment_to_aldarexInYourAreaFragment from b(). Its equals compares zipcode through cm.Intrinsics.a. What those short names refer to is unclear. The Navigation library expects NavDirections.getArguments() and getActionId(), so as the code stands these overrides do not line up with the androidx interface. The fix is to import androidx.navigation.NavDirections and rename the two overrides to match it. I will also switch to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, so a null zipcode still compares the same way. The bodies stay as they are: the "zipcode" key, the action id and the equality rule are unchanged.

The same mismatch runs through the sibling direction classes. Some import y4.NavDirections and cm.Intrinsics, while others refer to y4.f0_2 and cm.l_2 by full name. All of them need the same treatment, or the build will mix the two contracts. Callers that invoke a() or b() directly will probably break and still need a look. A test should check that getArguments() stores the zipcode under "zipcode", including null. It should also check that getActionId() returns the expected id and that equals holds for matching and for null zipcodes.